The client builder accepts a kind when it is constructed but ignores it: every client it builds binds one hard-coded service id. The kind passed in should decide which service id the built client binds, so the constructor argument actually has an effect.

Right now ClientBuilder stores `kind` in a public final field, yet `buildClient` always passes the public constant `MODULE_INSTALL_SERVICE_ID` (308) to `ModuleInstallServiceClient`. The field is never read in this class, and whatever a caller passes is silently dropped. I'll treat `kind` as the service id and hand it straight to the `ModuleInstallServiceClient` constructor. A lookup table from kind to id would be more machinery than a single built client needs. Once `buildClient` no longer reads the constant, I'll delete it and reword the class comment so it says the kind is the service id being bound.

What could go wrong is at the call sites. The class comment says kind 1 is the only one built, so the callers probably pass 1. After this change they bind id 1 rather than 308. I still need to check whether that is the intended id. I also need to search for any remaining references to `MODULE_INSTALL_SERVICE_ID`, because removing a public constant breaks them. A test should build a client from a chosen kind and check that the client's service id equals that kind.